The download button widget is out of step with the rest of the app. Its imports point at the old download, install and event packages, and it reaches into presenter members by old names. Its own names are misleading. The background used for the normal and progress states is called a progress background. A text colour is called a "style". The flag that decides whether the old-version status downloads is read as if it meant "paused". A null argument also fails with a bare exception that does not say which parameter was null. The button should build against the current packages, read clearly, and name the missing parameter when it fails.

Today DownloadButton2 draws its own label over a background whose drawable level shows progress. The label is kept in `text` and painted in `currentStyle`, which holds a colour. `progressBackground` and `normalStyle` are the resting background and text colour, and a nested `PresenterCallback` applies the download and open states through `setProgresses`. The click handler looks up the item's status and then switches. On 190 it installs a stored DownloadTask. On 1311 and 1313 it logs a page event and starts a download. On 1312 it launches the app. On 1314 it does one or the other depending on `presenter.isPaused`. Each of these steps goes through the old package names: app.install.cache, app.download2, app.event.Events, app.util.ViewUtils and the sketch `Size` type.

The cause is simple. The download task, install request and event types now live in other packages, and the view helpers moved as well. The button has to import them from their new homes and use their new member names. Tracking a page event becomes `EventTracker.track` with a `PageEvent`. Starting a download becomes `downloader.start(item.createDownload())`. An install goes to the presenter's event bus with an `InstallRequest`. The fixed-size type is now one with an unclear name, `h_2`. Its fields `a` and `b` stand for width and height, and `setLayoutParams` should copy them in that order.

I am also fixing the names, because nobody can follow this class without it. `normalBackground`, `normalTextColor`, `label` and `textColor` say what those fields hold. `ButtonUi` and `setProgress` say what the callback does, and `oldVersionEnabled` matches the comment on case 1314. I considered keeping the old field names and only swapping imports. But the comments already talk about "text color" and "old versions", so that would keep the code and its docs out of step.

For the null checks I am adding `Intrinsics.throwParameterIsNullException` with the parameter name in front of each existing `throw null`. This covers `onDraw`, `setPageNameOwner` and the three handler constructors. That call always throws, so the `throw null` after it is never reached. I am leaving it in so the compiler still sees the branch end. The `canvas == null` guard stays the first thing `onDraw` does.

Some behaviour must not move. `setProgress` still pins the level to 1 while downloading. Otherwise it uses the larger of `progress * 10000` and 1, so 0.0 gives 1. The background is still set before `setProgress` in both state methods, since the level applies to whatever background is current. Case 190 still does nothing unless the stored record is a `DownloadTask`. The three download cases still send the strings "download", "update" and "old_version". Beyond this file, the presenter has to expose `statusResolver`, `downloader.taskStore`, `eventBus`, `oldVersionEnabled` and `pageNameOwner` under those names. I still need to check them against the presenter, which is changing in the same effort. Its member names there look different, for example `appRepository` and `isPaused`, so they have to be brought into line. Subclasses that override `getFixedLayoutSize` must switch to the new size type.

A test should check several things. A null canvas, page-name owner or handler button throws with the matching parameter name. `showDownloadState` sets `label`, `textColor` and `normalBackground`, and `showOpenState` sets the open equivalents. `setProgress(0.5F, false)` gives level 5000, and any progress with downloading set gives 1. `setLayoutParams` copies `a` to width and `b` to height. Status 1314 should track "old_version" and start a download when the flag is on, and fall through to the launch intent when it is off.